The data-binding classes are inconsistent. Some import the click helper as `app.callback.OnClickListener` and implement its `Listener` interface. Others use `app.callback.ClickListener` with `ClickCallback`. Resource classes are imported from `app.res` in some places and `app.resources` in others. The generated base classes also name their fields and setters differently across screens.

The register form binding should follow the shared layout. Its click helper should come from the `callback` package, its resource ids from the `res` package, and its submit button should be referred to by the name the base class now uses. It should then compile alongside the other bindings again.

The register form binding, `RegisterFormBinding2`, implements `OnClickListener.Listener`. In its constructor it builds two `OnClickListener` instances, ids 1 and 2. On a full rebind, when the 0x4 dirty flag is set, it sets typefaces and wires mCallback2 to `submitButton` and mCallback1 to the subtitle view. The imports point at `app.callback` and `app.res`. The sibling bindings for vehicle detail, profile and report are moving to `callback.ClickListener` with `ClickListener.ClickCallback` and `res.StringRes`/`res.ViewIds`. After that, this class probably references packages and a type that no longer exist. Its base class, `RegisterFormBinding`, also seems to expose the button as `actionButton` rather than `submitButton`. The profile binding uses `actionButton` too, which suggests a shared naming. I still need to check that field in the base class.

I want a straight rename with no new adapter. I could keep a small `OnClickListener` shim delegating to `ClickListener`, but then the two-helper split lives on. Every other binding is being pointed at the single helper, so this one should be as well. The constructor arguments and the slot order stay the same, and so does `bindings[3]` cast to `Button`. Only the field name the base class assigns it to changes, so `setTag(null)`, the typeface call and `setOnClickListener` all target `actionButton`.

I need to confirm that `ClickListener.ClickCallback` declares the same callback method `OnClickListener.Listener` did. The existing `_internalCallbackOnClick`-style dispatch on ids 1 and 2 has to keep compiling unchanged. If the signature differs, that method needs adjusting. I also need to check that `StringRes.register_font` exists in `res.StringRes`. The register font and `BindingAdapters.setButtonTypeface`/`setTypeface` calls remain as they are here, even though the profile binding switches `setFont` to `setTypeface`.

A test should inflate the register form with a viewModel. Tapping the subtitle should call onTermsClick and tapping the action button should call onSubmitClick. Both should read the viewModel at click time, so setting it after binding still works. Typefaces should be applied after the first full rebind.